Several test classes each carry their own copy of the helper that presses a button by its text in the most recently shown dialog. The copies have drifted apart. One checks for a missing dialog and a missing button, one checks only for a missing button, and one checks neither. Order tests even borrow the helper from OrderListTest through a static import. Every test should share one dialog-pressing helper that fails with a clear message.

Right now OrderListTest, GroupTestBase and MyAreaTest each define pressDialogButton plus a recursive findButton. Each one takes ShadowDialog.getLatestDialog(), walks the window's decor view for a Button with the given text, clicks it, and idles the main looper. The OrderListTest copy has no null checks. If the dialog or the button is missing, it fails with a NullPointerException instead of a readable message. GroupTestBase throws its own AssertionError only when the button is missing. MyAreaTest asserts on both and compares text with contentEquals against the CharSequence. Two other order test classes get the helper by statically importing it from OrderListTest. That couples unrelated tests to one test class.

All three classes extend AppTest, so I will move a single protected static pressDialogButton there. I will take the MyAreaTest version, because it has the strictest checks. Then I delete the three copies and the two static imports, and prune imports that are no longer used. For example, Dialog, Button and ShadowDialog go away in the subclasses, ViewGroup goes from GroupTestBase and OrderListTest, and Looper goes from the two base classes, which no longer use it. AppTest gains those imports plus assertNotNull. Any other callers of the old copies still need a look. Passing tests should stay green. A test that presses a label that does not exist should now fail with "no button …" rather than a NullPointerException.